The billing details tests only exercise the guest flow that comes from the cart screen. The other way into the same screen, editing a saved address from the profile, has no coverage. I want a test that opens the screen in edit mode, fills in and saves a new address, and checks two things: the screen goes away, and the server profile now holds the new details.

Right now the `open()` helper always builds `BillingDetailsFragment` with arguments that set "from_cart_screen" to true. That means every test runs the checkout path. The existing test there waits for an `ActivityBoundFragment` to reach the top, then checks the profile and the local billing data. Edit mode is driven by "is_edit_address" and has a different ending. The screen should close, not move on to the next step. Nothing pins that ending down today. So if the edit path stops saving, or stops closing, no test fails.

I'll keep a single `open` helper and give it an `edit` parameter that defaults to false. Edit mode sets "is_edit_address" and clears "from_cart_screen". The default keeps "from_cart_screen" true for the existing tests and adds "is_edit_address" as false, and the two flags can't both be true at once. I prefer this to a second helper that copies the setup.

The new test logs in, opens the screen in edit mode, and fills the required fields. The submit button in this mode is probably labelled "Save", and that label still needs checking against the screen. The test clicks it, then waits until no `BillingDetailsFragment` is left in the activity's fragment manager. Waiting for a particular top fragment would be weaker, because the profile flow may not put anything specific on top. Last, it checks that GET /wc/profile returns the new city, so the assertion covers the server write and not just the screen closing.